The binder helper names in ResultService are backwards. The receiving-side abstract Binder is called Proxy, and the sending wrapper is called Remote. Anyone who knows the usual AIDL convention (Stub receives, Proxy sends) will misread ResultReceiver and its tests. The names should follow that convention.

Today ResultService.Proxy is the abstract Binder that attaches the interface descriptor and dispatches incoming transactions to onResultReceived. Its asInterface returns the local interface if queryLocalInterface finds one, and otherwise wraps the binder in Remote, which sends calls one way to another process. In ResultReceiver, ResultCallback extends Proxy, and the Parcel constructor calls Proxy.asInterface on the strong binder it reads. The names suggest the reverse of what each class does. I am renaming rather than adding aliases so the convention holds everywhere: the receiving class becomes Stub and the nested sender becomes Proxy.

The behaviour stays the same; only the names change. Every reference has to follow. ResultReceiver's ResultCallback and its unparceling constructor change, and so does BinderTest, which builds a remote through asInterface over a forwarding Binder. Any other users of the old names probably need a search too. The existing test should still confirm that a binder read from a parcel routes results back to the original callback.